Reporting an item or its user, and an owner deleting an item or making it private or public, have no real implementation. The callback interfaces use vague names like createTask and notifyZalnomex that hide what they do. We need working actions with clear names: the feed cache updates at once, the server is called, and each change can be undone.

Right now RunnableFactory and TaskObserver describe these operations only as generic task builders and notifications. DelegatingRunnableFactory forwards createTask and createTaskWithDelay to its delegate, or returns null when no delegate is set. Because of the names, callers can't tell that one is a content report and the other a user report, or that the returned Runnable is meant as an undo. I'm renaming the interface methods to what they mean: reportContent and reportUser, plus makePrivate, makePublic and delete on the observer side. I'm also adding an implementation, ItemActions, that blocks or marks the item in the cache, calls the new API endpoints after the delay, and undoes both. The delegating classes keep their shape and their null-when-unset behaviour, so callers still have to handle a null task.

Every implementer and caller of the old names has to change too. ObservableTaskObserver is one, and there are probably call sites elsewhere that still need a look. Renaming was better than adding new methods next to the vague ones, because keeping both sets would leave the confusion in place. A test should check that an item is dropped from a feed right away, that undo puts it back, and that the server gets the request.